The DeptUserNumber cursor no longer builds against the renamed data-access classes. It still calls the old row-bean methods for the modified flag and for attaching a connection. It should use the current API so it compiles and keeps its behaviour. After a delete or update the row is marked unmodified. An update with no changes is still rejected. New rows get the cursor's connection.

Most of this cursor already uses the short base-class names: super.a(false) to clear busy, k() for the fetched check, e.b() and e.c() for the cursor's log. Only the calls on the DeptUserNumber row lag behind. These are setModified(false) after deleteFetched and updateFetched, isModified2() for the NO_CHANGES_MADE guard, and b(i()) in a() to hand the connection to a new row. In the sibling cursors, such as ItemCursor6, the modified-flag calls on row beans are now b(false) and p(). There b on a row bean takes a boolean, so b(i()) probably no longer means "set connection" at all. The explicit setConnection(i()) is the right call there.

I could add the old names back as aliases on the bean base class. But the other cursors are already moving to the new names, and two parallel APIs would drift apart, so I update this file the same way. Other generated cursors probably need the same check.

Tests should pin three things. After deleteFetched and updateFetched, the row reports unmodified. updateFetched on an unchanged row throws NO_CHANGES_MADE. The object returned by a() carries the connection from i().